ThreadExecutor and PostExecutionThread now live in a single shared executor package. Some Toothpick factories still look them up under their old locations: in this feature, `com.stepstone.base.core.executor`, and elsewhere `com.stepstone.base.shared.thread`. Those lookups no longer match the classes the scopes actually bind. I want every factory, including the one for SCValidateAndSendFileUseCase, to resolve the executors from the shared package so use cases can be built again.

SCValidateAndSendFileUseCase__Factory imports ThreadExecutor and PostExecutionThread from `com.stepstone.base.core.executor`. It also asks the target scope for those fully qualified classes before passing them, together with SCRxFactory, FileRepository, EventTrackingRepository and the attachment type resolver, to the constructor. The executor types now live in the `executor` package, so both the imports and the class literals given to `getInstance` are stale. A lookup keyed on the old class would not find the binding the scope holds, or would not compile at all. The fix is to repoint both imports and both class literals to `executor.ThreadExecutor` and `executor.PostExecutionThread`. Aliasing or re-binding the old names is not worth it: nothing gains from keeping two identities for the same thread abstraction.

The casts and local variable names can stay as they are, since they use the simple imported names. The other lookups and the constructor argument order do not change. The same edit is needed in the sibling factories for SCSaveFileFromUriUseCase and SCDeleteDirectoryUseCase. The interview and stepper factories need it too, and they still reference `com.stepstone.base.shared.thread`. The modules that bind these executors probably also need checking, to confirm they register the new classes. A test should build SCValidateAndSendFileUseCase from a scope that binds the `executor` types and confirm the instance is created without a missing-binding error.